The toolbar presenter still reads the application context and clears the "report bar pressed" flag through getter and setter calls on the application object. Shared application state is now meant to be used as plain properties across the app. This presenter should use that same style so the project builds cleanly and stays consistent. Navigation behaviour must not change.

When the navigation icon is tapped, the presenter first checks `ApplicationActivity.isTablet` against the resources from `OmnicommApplication.getApplicationContext()`. If the default fragment is active, it opens the drawer and logs to Amplitude. Otherwise it calls `setReportBarViewPressed(false)` and then `activity.onBackPressed()`. Both the tablet branch and the phone branch have this shape. The calls go through accessor functions, but the application's shared state is meant to be used as properties such as `applicationContext`, `reportBarViewPressed`, `isNewMap` and `appComponent`. So these call sites no longer fit, and they probably will not compile.

I could add static accessor functions to the application object to keep the old call sites working. That would leave two ways to reach the same state, so I will move to property syntax instead. Other callers need the same switch, including `CarGeozoneFragment`, `ReportBarView` and `NewMapFragment`, and any remaining callers still need a look. The order must stay the same: the flag is cleared before `onBackPressed`. A test should check two things. Tapping navigation with a non-default fragment sets `reportBarViewPressed` to false and goes back. Tapping with the default fragment opens the drawer on both tablet and phone.